Tests that reset the V2X host between runs leave WorkManager's singleton behind. Now that the logger schedules a daily log-cleaning job through WorkManager, each test must start with a fresh WorkManager tied to its own app. Otherwise the old instance is reused and cleanup behaviour becomes unreliable across tests.

Today V2xHost.reset clears a static context field by reflection and nulls LocationHelper.instance. After that, the next app or test starts clean. LoggerHelper now calls WorkManager.getInstance(context) and enqueues a unique periodic "logClean" job with KEEP. WorkManagerImpl holds itself in static fields, sDelegatedInstance and sDefaultInstance, so a second Robolectric test would get the instance built for the previous application. Its database and executors would belong to a torn-down context, and KEEP would also see the old schedule. So reset also has to null both of those fields, the same way it already handles the context field.

There is WorkManagerTestInitHelper, but it is a test-side helper and reset is what tests already call. Clearing the fields instead lets TheApp's Configuration.Provider start WorkManager on demand as normal. These field names are internal, so getDeclaredField will throw if a WorkManager upgrade renames them, and that failure would be loud. A test should check that two consecutive tests each see the clean worker delete a log older than a week while a recent one stays.